The airport lookup, like the other place, details and directions lookups, always calls Google's Maps web API directly. That leaves Robolectric tests no way to point these requests at a local test server. The base host should be overridable for tests, while production keeps using Google unchanged.

Right now GetAirports builds its nearby-search URL from a literal Google Maps host. It formats in lat, lng, a 50000 radius, the airport type and the web API key, then opens it. Nothing can redirect that. The tests start a fake backend through Hosts.server(), but the Google calls would still go out to the real service. I want the scheme and host to come from the "host.google" system property, defaulting to the current Google address. Then the path and query stay exactly as they are, and production behaves the same when the property is unset. A system property fits better than injecting a base URL through the constructor. These Runnables are created inside app code, and a property can be set once by the test harness without any signature changes.

The prefix is concatenated before String.format runs. So an override value containing a percent sign would break formatting, though a plain host should not contain one. The same edit belongs in GetPlace, GetNearbyPlaces and GetDirection so that every Google call goes through the override. A test should set the property, answer the airport search from the fake server, and check that the places parse. It should also confirm that the default still targets Google when the property is absent.